The registration screen calls its libraries through short names that are unclear, such as EventBus.a(), .b(Schedulers.b()), compositeDisposable.c() and TypeToken.b(). These do not match the methods that EventBus, RxJava and Gson expose under their usual names. The config request also uses a service method name that probably does not match the API service interface. As a result the screen is hard to read and probably does not build against the project's dependencies. The screen should register for events, make its network calls and parse field rules through the real library and service methods, and keep the same behaviour.

Right now RegisterActivity drives everything through single-letter calls. It subscribes to the event bus in onCreate with EventBus.a().a(this) and unsubscribes in onDestroy with EventBus.a().b(this). It posts the built betDetail after a successful registration with EventBus.a().c(betDetail). Its two requests, register and getRegisterConfig, chain .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .b(new BaseObserver(...)). Disposables go into compositeDisposable.a(...) and are released with compositeDisposable.c(). applyFieldRules reads the generic type from the anonymous TypeToken through .b(). None of these names tells me what it does, and the real libraries do not offer them.

From their position and arguments I can map each call to its real meaning. The first call on the bus takes this and sits in onCreate, so it is getDefault().register. The one in onDestroy is unregister. The one taking betDetail is post. In the Rx chain, the call taking a Schedulers value is subscribeOn. The one taking AndroidSchedulers.mainThread() is observeOn. The last one, taking the observer, is subscribe. The background scheduler should be Schedulers.io(), since these are network calls. The presenter files I am fixing alongside use exactly subscribeOn(Schedulers.io()) and observeOn(mainThread()), which supports that reading. On CompositeDisposable, a(...) inside onHandleSubscribe is add and c() in onDestroy is clear. The presenters also use clear rather than dispose, so I keep clear here for consistency. For Gson, the anonymous TypeToken needs getType() to deserialize into HashMap<String, FieldRule>.

The config request is a separate question. getRegisterConfig is probably not the name the API service declares. Across these files the service calls move to the interface's names: fetchPlayAccount becomes getPlayAccount, loginAccount becomes register, getUserBankList becomes queryLotUserBankInfo. For this screen I switch to querySystemConfig, which takes the same header map. I still need to confirm it returns the same list of ConfigItemEntity that applyConfigItems casts to. The raw BaseObserver and the cast would otherwise hide a mismatch until runtime.

The ordering and behaviour have to stay as they are. onDestroy still unregisters first, then clears the disposables, then calls super. Registration still happens after loadRegisterConfig. The success path still posts betDetail before setResult(RESULT_OK). The empty-map check in applyFieldRules stays untouched. I am changing names only, not flow. The other screens and presenters need the same treatment, and so do any remaining files that still use the short names.

A test should check several things. The activity registers on the bus when it starts and unregisters when it is destroyed. A successful register response posts a betDetail holding the user code, balance and expand code. The config request goes through querySystemConfig and its items reach applyConfigItems. Requests run off the main thread and deliver on it. Pending requests are cleared on destroy. Field-rule JSON parses into a map of FieldRule keyed by field name.